The address test in MainSettingsTest relaunches the address list with MainAppSupport.start after each add, edit and delete. A real user never does that: they save or delete in the editor and land back on the list underneath. Because of the relaunch, the test never checks that the list refreshes when the editor closes. The test should follow the user's path, staying on the screen returned after each submit or delete, and it should check that this list shows the new, edited and then removed address.

Today the test taps the title bar's right text to open the editor and types an address, then submits. It ignores the activity that steps returns and calls MainAppSupport.start("/user/address/list", "") to get a fresh list. It does the same after the edit and after the delete. A comment in another test said the runner did not resume the activity below the one left. The UserSteps change now also treats the app's ProgressDialog as a loading dialog, so the runner waits it out. This suggests the step runner now returns the resumed screen beneath, which makes the relaunch unnecessary and hides whether the list reloads on resume.

So I keep the result of each steps call that finishes the editor (the add submit, the edit submit and the delete click) in shown, and drop the three start calls. The existing waitForText checks then run against the list the user actually returns to: the default address label, the street changing to 中关村大街27号, and the empty list after deletion. I leave the first start call, which opens the list, as it is. I also keep the waitFor on settings.addresses before each UI check, so the server state is known before I read the screen. I'm not adding a separate loaded() helper. The runner's own loading wait should cover the reload, and MainExamsTest drops its helper for the same reason.

The test should pin down that the resumed list reflects each change without a relaunch. If the list does not refresh on resume, the assertions after each waitForText should fail, which exposes a real defect instead of masking it.